The click handler that opens the category picker in HelpFragment is named clickPerson. It has nothing to do with a person, so it misleads anyone reading the fragment or its view binding. The same kind of misnaming shows up in the sibling fragments. Handler names should say what the handler actually does, so the code can be followed without tracing each binding by hand.

HelpFragment declares clickPerson under @OnClick for R.id.category and R.id.lay_category, and it builds a PickView of categories. The view binding wires both views to target.clickPerson. The binding also names that method in the findRequiredView description strings: "field 'mCategory' and method 'clickPerson'" and "method 'clickPerson'". Those strings probably show up in the error raised when a required view is missing. I'm renaming the method to clickCategory. The binding has to change in five places together: the two doClick calls, the two description strings, and the comment that explains the dual role of the category view. If I rename the method and leave the binding alone, it won't compile. If I leave a string stale, the error text names a method that no longer exists.

I'm leaving the behaviour alone. The same views, the same DebouncingOnClickListener, and the same mCategory cast to EditText all stay. The sibling fragments get the same treatment: doit becomes openDoor and selectSex becomes selectChecked. Any other caller of clickPerson still needs a search. A test should inflate the layout, check that tapping either category view opens the category picker, and check that the missing-view message names clickCategory.